When `-method` is given joined to its value, rather than as a separate argument, it does not turn on method handling or per-method registration. The two forms should behave the same. Also, a converted server path is computed but never used, so the original path is still passed along.

In the path-handling code, `newPath` is built from `pathToServer` by swapping backslashes for `nativeDelim`. The result is then dropped, so `args[argCnt]` keeps the unconverted path. I will write `newPath` back into `args[argCnt]` only when it is non-null. That way the branches that compute nothing leave the argument untouched rather than blanking it. A test should pass a backslash path and check that the stored argument uses the native delimiter.

For `-method`, `methodFlag` and `per_methodFlag` are set only inside the branch that reads the value from the next argument. The `else` branch takes `marker` from `param.substring(6)` and sets neither flag. I will move both assignments after the if/else so each form sets them. The whitespace check on `marker` already runs for both forms. Tests should confirm that the joined and separate forms both end with both flags true and the same `marker`. A missing value should still raise the existing error.